The static helper methods on SettingCloudPrintActivity have confusing parameter names. The activity parameter is called "ackCloudPrint", which is unclear. The device name parameter is a generic "str". The brand-selection callback names its parameter "CloudPrintBrandModel", the same as its type, so the parameter shadows the class name and is hard to read. I want these parameters to have clear, conventional names so the helpers are easier to read and maintain. The behaviour must stay exactly the same. This is a readability cleanup only. No public method names or signatures visible to callers should change.

The class has a set of static helpers that take the activity instance as a parameter. They are setDeviceName, getPrinterInfo, refreshPrinterStatus, getBrandList, openBrandList, setDiscovering, isNavigateAfterScan, getActivity and getDeviceName. Each one reads or writes a field, or calls a private method, on that instance. For example, getActivity returns mContext and openBrandList calls showBrandListDialog. Every helper names its instance parameter "ackCloudPrint", and it is unclear what that name means. setDeviceName takes its value as "str". In showBrandListDialog, the anonymous OnBrandSelectedListener declares onBrandSelected with a parameter called CloudPrintBrandModel. That is capitalised exactly like its type, so inside the method body the identifier reads like a type reference even though it is a variable. Nothing is broken. The names just make the code harder to follow.

I plan to rename the instance parameter to "activity" in every helper, rename "str" to "deviceName" in setDeviceName, and rename the listener parameter to "brandModel". Parameter names are local to each method, so callers and method signatures stay the same. One question is whether "activity" clashes with anything. getActivity already returns an Activity, but a parameter named activity inside a static method does not conflict with the method name. Inside setDeviceName, the name "deviceName" is fine because the method assigns through activity.deviceName, which qualifies the field. The bare name therefore refers to the parameter, and the field is not shadowed by mistake.

I could go further and turn these static accessors into instance methods or inline them at their call sites. That would mean changing every caller, probably including inner classes or callbacks elsewhere in this file, and it would change signatures. That is more risk than a naming cleanup justifies. For the same reason, I am leaving the raw List return type of getBrandList alone. While editing, I will keep openBrandList after getBrandList, where it already sits, so the helpers read in a tidy order. Moving a static method does not change behaviour.

No other file needs to change, because no names visible to callers are touched. A test would simply confirm that behaviour is unchanged. After setDeviceName(activity, "x"), getDeviceName returns "x". setDiscovering returns the value it stores. Selecting a brand in the dialog updates the printer info's brand model and the brand view text with getPname(). A successful compile plus the existing flows for the brand dialog and status refresh should cover it.